The fields in EditorState are named for things they don't hold. Take the source flags that tell the crop screen where an image came from. The home picker sets `flipped`, the camera sets `saved`, and the editor sets `stickersLocked`. The screen's densityDpi is kept in `opacity`. The album picker state lives in `locked`, `zoom` and `caretIndex`. Anyone reading MainActivity, the crop screen or the tests has to reverse-engineer each field's meaning, which makes mistakes likely. Every field should be named for what it actually stores, and the app's behaviour should stay exactly the same.

Right now MainActivity reads the display metrics and stores densityDpi as a float in `EditorState.opacity`, a boxed Float that stays null until this assignment. The home screen's pick button and the permission callback for request 1905 set `flipped` true and clear `saved` and `stickersLocked` after starting ImagePickerActivity. The camera path, both the direct call and the permission callback for request 101, sets `saved` true and clears the other two. CroperView then branches on these three flags, both to choose its source image and to decide where back goes. So the names describe nothing. They record where the edit started: the home picker, the camera, or the editor.

I am renaming the fields in EditorState itself rather than adding comments or accessor methods. The class is a plain bag of public statics, and readers go straight to the field names. Comments would drift out of date, and getters would add indirection without making the names any clearer. I'm choosing `fromHomePicker`, `fromCamera` and `fromEditor` for the source flags and `screenDensityDpi` for the density. The other misnamed fields get names that match their use. For example, `multiPick`, `pickedUriCount` and `checkedCount` replace `locked`, `zoom` and `caretIndex` for the album picker, `pickSource` replaces `currentSticker`, and `screenWidth` replaces `selectedColor`.

This must be a pure rename. Each assignment keeps its value and its position. The camera path still sets `MainActivity.imageSource = 1`, and `sharedFlag`, `textColor` and `visible` are set exactly as before. The trap is that the old names look swappable. `flipped` and `saved` both sound like generic booleans, so one mapped the wrong way would quietly send the crop screen's back button to the wrong activity. I'll check every write against the matching read in CroperView. `screenDensityDpi` keeps its boxed Float type, so code that unboxes it before MainActivity assigns it still throws exactly as it does now. Any other readers of these fields, in the other activities, adapters and views, need the same rename, and the compiler will flag any I miss.

CropTest and AlbumBrowserTest set these fields directly, so they need the new names while keeping their values. CropTest should still show that the home-picker state sends back to ImagePickerActivity and that the camera state sends it to MainActivity. AlbumBrowserTest should keep its multi-pick and count setup. If these tests pass unchanged in meaning, that confirms the mapping is right.